The new payment and cart/order tests share one test process. State left over from earlier tests leaks into later ones. Screens that were never destroyed stay registered on the order-detail pay bus. ButterKnife click debouncing can be left switched off, so later clicks do nothing. The whole-flow tests also outgrow the 10-second wait limit. Each test should start clean and have enough time to finish.

The base test class's setup already clears some shared statics. It nulls the ShippingCarManager singleton through reflection, for example. It does nothing about OrderDetailActivity.bus. That Otto Bus is static, so every OrderDetailActivity from an earlier test that was never destroyed probably stays subscribed. A later pay result would then reach stale screens. A real process would start with none, so I replace the bus with a fresh Bus in setup. That is simpler than trying to destroy every earlier activity.

DebouncingOnClickListener has a static "enabled" flag. ButterKnife turns it off on a click and turns it back on through a post to the main looper. A new test starts with a fresh looper, so that post may never run. Then the next test's performClick is silently ignored. I reset the field to true by reflection, the same way as the manager field.

The payment and cart-order tests chain many server round trips. Ten seconds in waitFor is too tight, so I raise it to 20000 ms and update the doc comment. The new tests pin this down. PayJobsTest pays one order several times and waits for toasts and button text. CartOrderJobsTest drives the UI across many clicks. Both only pass when state does not carry over between tests.